POST requests built with the request builder should reach the server with their body and the body's content type. Right now nothing shows that this happens. The request tests only check that `setMethod` rejects a POST without a body and a GET with one. If the HTTP client dropped the payload or the Content-Type header, every upload-style call would break and no test would catch it. I want a check that a real POST, sent through the client, arrives with the expected method, content type and payload.

The existing request test builds a `CastSessionManager` and sets a URL. It asserts the two `setMethod` error messages, then adds headers and tags. For the GET case it passes an anonymous `http.Body` with no members. That proves only the validation rule, never the transport. The `http.Body` contract probably needs a content type and a way to write the payload to an `OutputStream`. If so, the empty anonymous body no longer fits and the validation test needs a real body too.

I'll add a small helper in the test that makes a body from a string. It reports "text/plain; charset=utf-8" and writes the string's bytes. The GET-rejection check and the new test both use it, so they share one shape of body. I could assert on what the client would write into a fake stream, but that would skip header handling and the actual send. A JDK `HttpServer` bound to the loopback address on port 0 is cheap and exercises the whole path. It echoes the request method, the first Content-Type header and the raw request body as one line. One equality check then covers all three, and a mismatch shows exactly which part went wrong.

`HttpClient.enqueue` is asynchronous and reports through a `ResponseListener`. I'll bridge it with a `CompletableFuture`. `execute` reads `response.body.source()` to completion, and `fail` and any read error complete the future exceptionally. A broken send then surfaces as an exception instead of a hang. The wait is capped at 10 seconds, and the server is stopped in a finally block so a failing run doesn't leak a listener. The URL uses 127.0.0.1 while the server binds to `InetAddress.getLoopbackAddress()`. That is probably fine on typical setups, but it is worth keeping in mind if the test is ever flaky.

The test should pin down three things: the method stays POST, the Content-Type header equals the body's declared type exactly, and the bytes arrive unchanged. The expected echo is "POST text/plain; charset=utf-8 hello". If the client doesn't yet write the body or set the header from the body, that code will need a look and a fix alongside this test. The imports for the server, the socket addresses, the future and the time unit come with the test.